The grouped list content builds its three click actions from a class whose name only describes what it is given (a context and a scope), not what it does. This makes the list code hard to follow. The class should be named for its behaviour, and nothing about how the actions behave, are ordered or are remembered should change.

Today `GroupedListContent` creates three `ContextScopeAction` instances. All three get the same `context`, `scope` and `colorsValue` and differ only in the kind argument: 0, 1 and 2. Each is cached through `composer.L()` and `composer.g0(...)`. The cache is refreshed when `composer.h(context)`, `composer.h(scope)` or `composer.f(colorsValue)` reports a change, or when the slot still holds `g1.n_2.a`. The comment warns that the actions go to the section in kind order, so swapping them swaps their behaviour. The name `ContextScopeAction` names the inputs and says nothing about the purpose. I'm renaming it to `NavigateAction`, which probably matches what its body does with the context. I still need to check that body before I settle on the name.

I'm doing a plain rename rather than splitting the class into one type per kind. A split would mean reworking however the class dispatches on kind, and that risks changing behaviour. The rename has to reach the class declaration and every other reference, so I'll search the project for usages. The kind values, their 0/1/2 order and the remember keys all stay as they are. A test should check that the three actions still run in the same order and that each one does the same thing as before.